In MainActivity, several methods are exported to Java under meaningless JVM names such as propolisdisposal and interpretationcertaintragedy. Java callers like QuickGameSdk have to use those names, so the login and logout paths are hard to read and to maintain. Java callers should be able to use clear, descriptive method names.

At present the QuickGameSdk login callback hides the login overlay by calling propolisdisposal(false) on MainActivity, and onLogout calls interpretationcertaintragedy(). Both names exist only because of @JvmName annotations in MainActivity. Behind them are setLoginVisible, which posts SetLoadingVisibleRunnable, and a function named notifyReady, which actually posts RestartGameTask. So the Kotlin name also misdescribes what the method does. I'm dropping the @JvmName annotations so Java sees the Kotlin names, and renaming notifyReady to restartGame because that is what it does. Keeping the annotations and only changing their strings would still leave two names per method to keep in sync.

Removing the annotations changes the JVM signature, so every Java caller has to switch at the same time. That covers this SDK class, and probably other SDK adapters that call through the same way still need a look, including for the ninethoughfluent and piercingnessremarkable names. Kotlin call sites of notifyReady, such as onRestoreInstanceState and the language and refresh JsEvent handlers, also change. A compile of every channel is the real check. Beyond that, a test should confirm that logout still restarts the game and that login still hides the loading view.